The preferences contract misstates what storage actually holds. Some values can be missing: GPS external device details, saved map type, default nutrient profile, dashboard tile order. Yet they are declared non-null. Others are declared nullable where a value always comes back. Headers and the selected field ids are exposed as mutable collections, so callers can change them by accident. Reads and writes are also written in mixed styles. I want one consistent accessor style with nullability that matches what is stored, so callers such as the settings screen and the collection workflow handle missing values correctly.

Today PreferencesHelper mostly exposes Kotlin properties, either var or val. A few plain functions sit beside them: getIsMetric, getIsAutoRoute paired with setAutoRoute, the getSubsoilDepth and setSubsoilDepth pair, and the overloaded selectedFilterYear. Some values are read-only properties with a separate writer, such as agxContentRequest with saveAgxContentRequest and agxContentLanguage with setAgxContentLanguage. Several declared types do not match what storage can hold. The GPS external device name, number and protocol are non-null Strings, and so are mapType and defaultNutrientProfile. The dashboard tile order is a non-null list. The headers are MutableMap, and selectedFieldIds is a MutableSet<String?>?.

Most of the mismatch comes from the type system. A Kotlin var has one type for both getter and setter. I want the map type and the dashboard tile order to come back nullable when nothing is saved, but the setters should still demand a real value. A var cannot express that. I could keep properties and just loosen the types, but then setMapType would accept null and the tile-order setter would too, which is wrong. Separate functions let each side carry its own type. They also give one style across the whole interface, matching the function pairs that already exist.

Here is what I am settling on. The headers return read-only Map<String, String>, so nobody mutates a shared map. Selected field ids become Set<String>? with non-null elements. getSelectionLevel becomes non-null. setSelectedGFF takes nullable grower, farm and field ids so a level can be cleared. The transaction id, lab fields, season ids, nav direction and corner, and zone naming stay non-null with explicit getter and setter pairs. isPremium and isFollowMe keep the is prefix, with a setFollowMe writer. The doc comments for the AGX content request and language stay, trimmed to drop the old wording about properties.

The implementation, AppPreferencesHelper, has to follow the new signatures. It reads app state from the "appPref" store and settings values from the default store, so each getter must read from the same store its setter writes to. The returned string set must not be modified, so set-returning getters should hand back the set as-is and callers should copy before changing it.

Every caller that used property syntax needs updating. CollectionWorkflowViewModel now calls getSelectedGrowerId and setSelectedGrowerId, and the same for the farm. It injects AppPreferencesHelper directly, so it should be a Hilt view model. SettingsSectionsContent can drop its defensive nullable types for direction, start corner, zone naming and the lab strings. Its depths list and depth callbacks go the other way to Double?, matching getSubsoilDepth. Other call sites probably need the same mechanical rewrite and a look at null handling where types loosened.

A test should pin down round trips for each getter and setter pair, especially the null cases. Setting null for the selected field ids, grower, farm or field must read back as null. A missing map type, nutrient profile or tile order must read as null, not an empty value. A subsoil depth set to null must read back null. It should also check that a value written through one setter is visible right away through the matching getter, and that settings-store keys never leak into the app store.